The hi-sing play dialog in the voice room cannot be inflated through data binding. When its layout is looked up, the binder mapper has no branch for it and returns no binding object, so the dialog cannot show or work. The mapper should create the proper binding for the dialog_room_hi_sing_play layout, so the dialog opens and behaves like the other room dialogs.

The mapper's switch on layout IDs handles the other room dialogs, such as dialog_room_heart_value and dialog_room_kill. Where dialog_room_hi_sing_play should be, there is only a comment saying its binding waits for the hi-sing views, which points to voice.moudle.socket.RoomSocket. So a request for that layout probably falls through with no binding object. The LAYOUT_DIALOGROOMHISINGPLAY constant is probably already declared with the other layout IDs, and DialogRoomHiSingPlayBindingImpl probably already exists in the databinding package. I still need to check both, along with the entry that maps the constant to the layout resource.

I follow the same pattern as the neighbouring cases. I import DialogRoomHiSingPlayBindingImpl and add a case for LAYOUT_DIALOGROOMHISINGPLAY. It returns the impl when the tag equals "layout/dialog_room_hi_sing_play_0". For any other tag it throws IllegalArgumentException with the same message form the other cases use. I do not add a fallback that quietly returns nothing, because a bad tag should fail loudly like the rest. A test should inflate the layout and confirm that the binding is a DialogRoomHiSingPlayBindingImpl. It should also confirm that a wrong tag throws with the expected message.